Our Rx code imports RxJava's ObservableSource under the unclear alias Ca2, and this happens in many files. Signatures such as handleError and the mapper Function types are hard to read as a result. They should use the real type name so readers can see what each returns.

Today RetryHandler imports io.reactivex.rxjava3.core.ObservableSource as Ca2, and handleError is declared to return Ca2<out Any>. The same alias appears in the retryWithDelay extension and in mapper classes such as InMoveDebounceMapper, IdleWaitMapper, GettStateMapper and IgnoredStateMapper. An alias adds nothing here. Nothing clashes with the name ObservableSource, so I'm dropping the "as Ca2" part of the import and writing ObservableSource wherever Ca2 was used. Other aliases like KR2 for Scheduler and ND0 for Duration are just as unclear. I'm leaving them alone so this change stays limited to one type.

This is a pure rename. Generic arguments and variance stay the same, so Ca2<out Any> becomes ObservableSource<out Any>, and IdleWaitMapper and GettStateMapper keep their invariant form. The flatMap call in retryWithDelay needs updating along with its type argument. Each file that imports the alias can change on its own, since a Kotlin import alias only applies within its own file. I still need to search the project for any leftover Ca2 uses. No behaviour changes, so a successful build plus the existing retry and mapper tests should be enough to confirm it.